AdProxy is hard to read because of its naming. The shared static set of pending connectors is capitalised like a type. The private helper that starts every pending connector has a name suggesting it caches something. Locals and fields such as the received payload, the container and the weak proxy reference have cryptic names. Please rename these to clear, conventional Java names so the load, abort and view-building flow is easier to follow and maintain. Behaviour must not change: asset caching, abort handling and view dispatch should work exactly as they do now.

AdProxy keeps a static HashSet<AdProxyConnector> named `Connection` that every instance shares. When a connector delivers data, the payload goes into `assetCache` under the connector's key, and the connector is removed from the set inside a block synchronized on it. `checkConnectionCache()` returns true once the set is null or empty, and that is when the view gets built. `abort()` disconnects each connector, clears the set and nulls it. The view-building path also clears and nulls the set after posting `Viewadd` to `MasAdView.handler`.

Nothing is functionally broken. The problem is readability. `Connection` looks like a class name, so expressions such as `Connection.remove(adConnection)` or `synchronized (Connection)` read like static calls on a type, not uses of a mutable shared field. The private static `CacheConnection()` loops over the set and calls `connect()` on each connector. It caches nothing, so the name misleads anyone tracing how loading starts. The local `abyte` says nothing about its role as the payload. In `Viewadd`, the `l` prefix on `ladcontainer` and `ladproxy` is unclear, and it hides that one of them is a WeakReference and not the proxy itself.

I'll rename the field to `connections`, which is lower camel case and plural because it is a set. I'll rename `CacheConnection()` to `connectAll()` to match what the loop does. `abyte` becomes `data`, to match `getData()`. In `Viewadd`, the fields become `container` and `proxyRef`, and the "Ref" suffix makes the `.get()` call read naturally. I considered restructuring the unusual for-loops, which do their `disconnect()`/`connect()` in the update clause, into plain for-each loops. That is a separate behavioural-looking edit, and keeping this change a pure rename makes it easy to review. The existing comments already explain the loop order, so I'll leave them as they are.

The field is referenced in `onConnect`-style handling, `abort()`, `connectAll()`, `checkConnectionCache()` and the view-building block, and every one of those has to move to the new name. Missing one would not compile, which helps. `CacheConnection()` is private, so any callers are inside this class, and I need to search the file for them and update each one. The Javadoc saying the field is "cleared and set to null after a view is built or a load aborts" stays accurate after the rename. The log strings, including the Japanese error message in `Viewadd.run`, stay untouched.

Renaming must not change which object gets locked. Every `synchronized` block still locks on the same static field, read at the same point. The null checks before each block stay the same. The order of clear-then-null in `abort()` and in the view-building path also stays the same. `assetCache.put(key, data)` still happens only for a non-null payload, and the branch for a null payload is unchanged.

A test can only check that behaviour stays the same. A load in which every connector returns data should still build and dispatch the view once the set is empty. A connector returning null should still abort the load, disconnect the rest and leave `checkConnectionCache()` reporting true. After either path the shared set should be null. Running the existing suite and a manual ad load on a device should be enough to confirm the rename left the flow intact.